The shared save/restore dispatch needs the url link of kinds 14 and 24 (ui-text's LinkSaver and the annotation-range bodies), and it needs that link's url and styles under the names those bodies read. Right now there is no such link type the dispatch can import, so those bodies cannot be expressed.

Today this file already renames roles for the dispatch: AnnotationType orders the kind-24 ordinals, and small extension properties give ClickableLink's tag as url and VerbatimTtsValue's verbatim as value. Nothing covers LinkAnnotation.Url yet. The bodies for kinds 14 and 24 read the link's fields as arch and model, under the name DeviceInfo2, which is probably a clash with a Java device-report class of that name. I'll add a typealias LinkUrl for LinkAnnotation.Url, plus extension vals arch (the url) and model (the styles, a nullable TextLinkStyles). Then SaveRestoreDispatch imports it as DeviceInfo2. I'm using an alias rather than a wrapper class because a wrapper would need allocation and unwrapping at every save and restore. The import alias keeps the body code unchanged, and it keeps the confusing name out of core.

A test should save and restore a LinkAnnotation.Url through kinds 14 and 24. It should check that url and styles round-trip, including the case where styles is null.